A KeyboardLinearLayout created through the four-argument constructor, the one that takes a default style resource, never watches global layout changes. Any keyboard-related behavior tied to layout passes silently does nothing for those instances. It should work the same whichever constructor is used.

The three-argument constructor creates a GlobalLayoutWatcher, stores it in layoutListener, and registers it with the ViewTreeObserver's addOnGlobalLayoutListener. Its comment says registration happens only there, and that the one- and two-argument constructors reach it by chaining. The four-argument constructor calls super with defStyleRes and does nothing else. Because of that, layoutListener stays null for such instances and no listener is ever attached. Whatever depends on the watcher never runs, and code that later touches layoutListener, such as unregistering it, probably needs a null check today or could fail.

I could chain the four-argument constructor to the three-argument one, but that would lose defStyleRes, which only the four-argument super accepts. So I'll repeat the two registration statements there and update the comment to name both constructors. A test should build the view through each of the four constructors and confirm that each has a non-null layoutListener registered on the tree observer.